The class reading-habit statistics are wrong in two ways. When several students of one class clock in at the same moment, some of their sign-ins are not counted, so the class totals come out too low. Separately, sign-ins are filed into the wrong two-hour slot: a sign-in in hour 0 counts toward no slot at all, and every other hour is filed one slot early. Each slot should cover its start hour up to, but not including, its end hour, and every simultaneous sign-in should be counted. Teachers rely on these per-slot figures to see when their class reads.

addPeriodStatistics works out the two-hour slot of a sign-in, from 1 to 12, and bumps the matching counter in df_class_reading_habits_statistics. Two requests for the same class can both read the current counters before either writes back. Both then write the same value, and one increment is lost. The three-student test shows this exactly: three threads clock in for stu1, stu2 and stu3 on book1 at once. Summing period1 through period12 for the class should give 3, and today it can give less.

I'll make addPeriodStatistics synchronized so that concurrent sign-ins run it one at a time. A database-side atomic increment per column would be more robust across several application instances. But the method is built around a read-then-write of the counter row, and serialising it is the smallest change that stops lost updates inside one process. Two things still need a look. If the write only commits when an enclosing transaction ends, after the method has returned, the lock may not cover the commit. And a deployment with more than one instance would not be covered at all.

The slot test pins the boundary rule. With sign-ins at hours 00, 01, 02, 03, 22 and 23, the expected counts become 2, 2, then zeros, then 2 in the last slot. So hours 0 and 1 belong to [0,2), hours 2 and 3 to [2,4), and hours 22 and 23 to [22,24). Hour 0 must land in slot one, and hour 23 must not fall off the end. I'll rename that test to habitSlotsRunFromTheirStartHourToBeforeTheirEndHour and update its comment. The first slot should still be flagged as the busiest through position. The slot arithmetic in the service probably needs to follow the same rule. I still need to check it against the 09:30 example in its comment.

classHabitMarksTheBusiestSlot depended on the old rule. Under it, 07:30 and 08:10 both fell into the slot at index 3. With start-inclusive slots, 08:10 moves to the next slot, so I'll change stu2's sign-in to 06:10. That keeps two of the three sign-ins in slot index 3, so the test still checks that the busiest slot is marked.